In the traffic limit dialog's number field, pasting or typing text that mixes digits with other characters (for example "12a3") strips the stray characters but then skips the checks on decimal points, digit counts and range. The cleaned-up value can end up invalid. Filtered input should still pass the same validation as plain numeric input.

The input filter in SetTrafficLimitDialog builds newText from the raw source slice. It then filters sourceStr down to digits and '.', and if anything was removed it returns the filtered string at once. That early return means the checks that follow never run on the text that is actually inserted: at most one '.', and the digit and range rules further down. Worse, sourceStr is built from source.toString() rather than source.subSequence(start, end), so the comparison and the returned text can cover characters outside the insert range.

My fix is to compute sourceStr from subSequence(start, end), filter it first, and build newText from the filtered text. Then every existing check sees what would really end up in the field. Only at the final accept point do I return filtered when it differs from sourceStr, or null otherwise. Any rejection branch keeps returning whatever it returns now. Tests should cover these cases: "12a3" is accepted as "123"; a paste like "1.a.2" that yields two dots is rejected; filtered text that breaks the range rules is rejected; pure digits still return null.